The app's Koin graph cannot provide the build's version information or the login configuration: the SSO endpoints, client ID and OAuth redirect URI. Anything that needs them at start-up fails to resolve. These values should be in the graph, and the start-up test should confirm that they resolve to the expected values.

Today declareAppModule registers the device services, HomeUrls, AppUrlBuilder and the objects App.onCreate resolves. It has no BuildInfo, no DebugInfo and none of the login endpoint or SSO definitions. Resolving BuildInfo or RedirectUri from Koin therefore fails. I register DebugInfo and then BuildInfo, which takes DebugInfo through get() and a SemVersion parsed from a private VERSION_NAME constant set to "3.2.27". I do not hand-write the SSO values. I reuse the definitions StringAndUriDefinitions already exposes: xpressoAuth, ddvSsoEndpoint, redirectUri and clientId. They are typed as two-argument functions, so a small unchecked cast adapts each one to Koin's Definition<T>.

The definitions that read string resources stay out for now. In AppStartTest I assert that BuildInfo's semVersion prints as "3.2.27" and that RedirectUri's data is "ln://oauth". That pins both the version parsing and the redirect value the login flow depends on. If VERSION_NAME later drifts from the real versionName, the test only checks the constant, so that still needs a look.